The mods scroll feed and the search results map the same post data into models that use different field names for the same things. Both list models should share one set of field names, so UI and shared code can treat posts from either feature alike.

Right now `toModel` for `ModsScrollListData` fills `ModsScrollListModel` with names such as `post` for the title, `previewUrl`, `authorName`, `postRating` and `dataPublished`. The search mapper uses its own names: `linkTitle`, `thumbnail`, `id`, `datePublished`. The data is the same fixed title, large thumbnail, author, avatar, rating, views, comments, comma-split categories, id and publish date. Only the labels differ. I want one vocabulary: `title`, `mainImage`, `author`, `authorAvatar`, `rating`, `views`, `comments`, `categories`, `post` for the id, and `date`. Renaming both models and mappers together is simpler than adding an adapter layer between them.

The mappers will read the data classes' source properties as `AuthorName`, `Avatar`, `PostRating` and so on. That probably follows a serialization change elsewhere, which still needs a check. `post` changes meaning from title to id, so every consumer of `ModsScrollListModel` needs careful review. A test should map a sample item and assert that each field lands in the right place, with categories split on commas.